The screen tests still skip several screens: the user page editors, the search screens, the conversation route that forwards to the system-message screen, the vCard screens, and the WeChat entry screen. The WeChat entry screen also crashes as soon as it is created, because it signs up with the event bus even though it has nothing there to receive. I want that screen to open without crashing, and I want tests that open each of these screens from where a user would reach them, so that a screen that breaks on launch gets caught.

WXEntryActivity's onCreate gets the default EventBus, calls eventBus.register(this), builds the login engine x with that bus, sets up the IWXAPI and sends the SendAuth request. onDestroy calls eventBus.unregister(this). The activity defines no subscriber methods, and EventBus throws when asked to register an object that has none. So the screen fails before it can start a login. Nothing in it ever receives a bus event, so the registration does nothing useful and only causes the crash.

I considered adding an empty subscriber method just so registration succeeds. I don't like that option: it would create a handler for an event nobody sends, only to get past the check. The simpler fix is to stop registering. I keep the eventBus field, because loginEngine is constructed with it and probably posts through it. The unregister call in onDestroy goes too, since it pairs with a registration that no longer happens. I'll also update the header comment so it explains that the activity is deliberately kept off the bus and why.

For the tests, I'm extending ScreensBTest in the same style as the existing profile test. The user page test registers and logs in, opens UserPageActivity from the name view on MainActivity, and then waits until lv_user_page_attr has an adapter with at least seven rows, because the rows load asynchronously. It clicks the name, the remark and the head image and expects the name editor, the intro editor and SelectPictureActivity. Then it clicks each attribute row by its own position and expects the password, email, address, birthday, WeChat and QQ editors in order. The second row is skipped, so it gets a null entry in the expected list. One edge case: this list is clicked at position i, while the profile test clicks at i + 1. I need to keep those offsets separate and not copy the profile test's header shift.

The search test creates a founder with a team named 合唱团 and opens SearchActivity from the menu. Each of the five category icons should open SearchSingleActivity. After that it types the team name, commits, and waits until the list inside frame_team is shown and contains that name. Clicking that row should open TeamListActivity. The wait has to check both that the list is visible and that the text is present, because the fragment probably fills in after it has been laid out.

The last test covers the less direct routes. A rong:// view intent with the conversation and system path segments and targetId system should open ConversationActivity, which then hands off to SystemMessageActivity. The id-card menu item opens VCardIdentifyActivity. That screen starts something of its own right away, probably the capture screen, so I drain that next started activity before opening AddContactFormVCardActivity directly. I give it every extra it reads (NAME, INTRO, PHONE, EMAIL, ADDR) so that a missing extra can't be what makes it fail. Finally, the test opens WXEntryActivity by class name. That line pins the fix: before the change it throws during onCreate.

The file needs new imports for the message, search-single, user_page and wxapi classes. What these tests should guarantee is modest: each route lands on the expected activity and nothing throws on launch. They don't check what the screens contain. That keeps them stable and still catches a screen that crashes when it opens.